The folder-selection item holder does its null checks through a helper class, z3.i_2, whose methods are named only d and m, so it is unclear what each check does. Other screens are moving to the standard Kotlin runtime checks at the same time. This holder should use them too, and behave exactly as it does now, so the code is readable and consistent.

ItemHolder calls i_2.d in three places: in its constructor on itemBinding, in onItemClicked on this$0, and in bind on item. Each passes the parameter name as the label. In onItemClicked, when the bound item is still null, it calls i_2.m("viewItem") and then assigns null. From the call sites, d reads like a non-null parameter check and m like an "uninitialized property" failure, which matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The fragment classes are being switched to those same calls, along with checkNotNullExpressionValue for their c calls. Using the Kotlin runtime directly is better than renaming the helper: anyone reading Kotlin-produced Java recognises those names, and no local wrapper is left to maintain.

The only edit here is the import plus the four calls. The label strings, including "viewItem" even though the field is named item, stay as they are, and so does the null assignment after the throw. The kotlin stdlib probably needs to be a declared dependency; I still need to confirm that. Tests should pin down that a null binding or a null item fails with the parameter name, and that clicking before bind fails with an uninitialized-property error naming "viewItem".